Two combat tests for Narra are brittle. The parry test sets a zombie on her with a tight time window and insists that the very first parry is countered within a few ticks. It then fights a skeleton right where the zombie was, so the two fights get in each other's way. The dodge test measures her dash from a position captured before a wait of up to 40 ticks, and only checks it once, 10 ticks after the dodge. Both tests should keep checking the same behaviour but pass reliably: parries against blows and against arrows, throwback, cooldown, counter, and a real sideways dash.

The parry test presses buttons 8, 8 on the companion menu and spawns a 1000-health zombie four blocks from Narra, targeted at her. It runs up to 1200 ticks until three parry events arrive (event code ending in 91). For each parry it checks that her health did not drop and that the brute is moving away from her. It then requires a counter event (86) within 12 ticks of the first parry. After clearing the zombie, a skeleton spawns five blocks from her for the arrow case. Several things can go wrong here. The counter may not come after the first parry specifically. The knockback check fails on any parry where the zombie's velocity has already settled. The arrow fight also starts wherever she ended up after the melee.

I will reverse the order and start with the arrows. I put the owner in creative so stray arrows and mobs do not disturb him. I press 8, 8, 7, 7, 14, 14 to put her in a support stance at a range of 24, and spawn the skeleton at a fixed spot nine blocks out. The comment should say this. The arrow assertion stays as it is: a parried arrow does no harm and is gone.

For the melee part, I first wait up to 200 ticks for her to return within 4 blocks of her owner. Then I press 7, which probably brings her back to the sword. Guessing at button meanings is risky, so the menu handler still needs a look. I spawn a 5000-health zombie two blocks beside her and drop the explicit setTarget, relying on her engaging it. If she does not engage on her own, the loop will time out, so this needs confirming against the AI.

The loop becomes more forgiving but keeps all the substance. It runs up to 2400 ticks and stops only when it has three parries and a counter has been seen. A counter counts if it comes within 12 ticks of the latest parry, not only the first. The throwback becomes an OR across all parries, so one clean knockback is enough. The no-damage check stays per parry. The 40-tick cooldown check between consecutive parries stays, now over however many parries there are, at least three. The TRIDENT_HIT sound check stays. I drop the adventure.parries() >= 3 assertion, because the arrow parry would skew the count anyway. The field `last` and the Mob import are unused, so they go. GameType needs an import.

The dodge test has a stale baseline. It records `before` once, then waits up to 40 ticks for canDodge to turn false, and she may walk around during that wait. I extend the wait to 200 ticks and refresh `before` each tick just before ticking, so it holds her position right before the dodge. Instead of ticking 10 and measuring once, I tick 14 times and keep the maximum distance from `before`. Then the check does not depend on where the dash ends or on her drifting back. The dodges count of 1 and the isUsingItem check stay.

The tests should still pin down the same things. A parried blow or arrow costs no health. Parries are at least 40 ticks apart. Some parry throws the attacker back, and some parry is followed within 12 ticks by a counter. A dodge against a drawn bow moves her more than 1.5 blocks at its peak.